The favorite-list message class, and its sibling protobuf message classes, are written against a runtime that exposes itself under `com.a.a` and uses short, unclear member names such as `a()`, `b()`, `e_()` and `C()`. That makes the code hard to read and maintain. It also ties the project to that runtime instead of the standard protobuf library. The classes should work against the standard `com.google.protobuf` runtime with its usual method names. The wire format, field numbers and public methods (`parseFrom`, `newBuilder`, `getHeader`, `addLikeList` and the rest) must behave exactly as before.

`FavoriteListResponse` currently extends `com.a.a.q` and its builder extends `com.a.a.q.a_2`. Everything routes through short names. `a()` is the initialization check and `b()` the serialized size. `a(com.a.a.e)` writes the message, `e_()` returns the unknown fields, and `C()` marks the builder changed. On top of that, both the message and the builder carry a layer of bridge overrides such as `t()`, `u()`, `v()`, `p()`, `q()`, `r()` and `s()`. Each one only forwards to a readable method like `newBuilderForType`, `toBuilder`, `buildPartial` or `build`. The logic is already standard generated-message logic. Only the vocabulary is unclear, and that layer exists to satisfy it.

The need is to move the class onto `com.google.protobuf.GeneratedMessageV3`. This is the same move the other proto classes are getting, such as `CourseResponseProto`, `CourseProto3` and `BannerProto`. I could keep a thin adapter over the old names. That would keep the unclear API alive, so I prefer renaming in place. Each obscure call gets its real counterpart: `isInitialized`, `writeTo`, `getSerializedSize`, `getUnknownFields`, `onChanged`, `onBuilt`, `newUninitializedMessageException` and `internalGetFieldAccessorTable`. `CodedOutputStream.writeMessage` and `computeMessageSize` handle fields 1 and 2. `readTag` and `readMessage` handle parsing. The static flag `FavoriteListResponse.a` becomes `GeneratedMessageV3.alwaysUseFieldBuilders`. With real names in place, the bridge overrides are pointless. `GeneratedMessageV3` and its generic `Builder<Builder>` already supply those covariant paths, so I delete them instead of renaming them.

The builder needs particular care. It becomes `GeneratedMessageV3.Builder<Builder>`. The field builders move to `SingleFieldBuilderV3` for the header and `RepeatedFieldBuilderV3` for the like list. Their calls change to `getMessage`, `setMessage`, `mergeFrom`, `addMessage`, `addAllMessages`, `isEmpty` and `dispose`. They are constructed with `getParentForChildren()` and `isClean()`.

In the parse loop, the default branch currently calls an inherited helper with input, the unknown-field builder, the extension registry and the tag. I replace it with `unknownFields.mergeFieldFrom(tag, input)`. The registry is no longer consulted there. That should be harmless because this message declares no extensions. Tag 0 must still commit the unknown fields and return. `buildParsed` must still wrap an uninitialized result with `asInvalidProtocolBufferException`, so `parseFrom` keeps throwing `InvalidProtocolBufferException`.

This class cannot change alone. The generic parameters refer to `ResultProto.ResponseHeader.HeaderBuilder`, `ResultProto.HeaderOrBuilder`, `CourseInfoProto.CourseInfo.ModelItemBuilder` and `CourseInfoProto.ModelItemOrBuilder`. Under the standard runtime these become `ResponseHeader.Builder`, `ResponseHeaderOrBuilder`, `CourseInfo.Builder` and `CourseInfoOrBuilder`. `ResultProto` and `CourseInfoProto` must expose those names, and `BannerProto` is moving its import from `HeaderOrBuilder` to `ResponseHeaderOrBuilder` as well. The static descriptor block also changes. It now uses `Descriptors.Descriptor`, `FileDescriptor`, `FieldAccessorTable` and `FileDescriptor.internalBuildGeneratedFileFrom`, with `LikeListDescriptorAssigner` typed as `InternalDescriptorAssigner`. That assigner class probably needs its own update, which I still need to check. The same goes for any remaining abstract members of `GeneratedMessageV3` that the unchanged parts of the class have to satisfy, such as the no-argument `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`.

A few edge cases need to keep working. The list-merge path disposes an empty repeated builder and adopts the other message's list directly, and that must still clear bit `0x00000002` and reinstall the field builder only when `alwaysUseFieldBuilders` is set. The header merge must still merge into an existing non-default header rather than replace it. `writeTo` must still call `getSerializedSize()` first so nested sizes are memoized.

Tests should pin down a round trip. A message with a header and several like-list entries goes through `toByteArray`, then `parseFrom`, and must come back with an equal header and list. The byte length should equal `getSerializedSize()`. Unknown fields in the input should survive a reparse. `mergeFrom` should append like-list entries both when the list builder is in use and when it is not. Bytes written before the switch should still parse identically, since field numbers 1 and 2 and the message encoding do not change.